The column list screen still depends on the old XRecyclerView and ArrowRefreshHeader under com.solrino.ui.recycleview. It calls that widget through cryptic one-letter methods (o, y, A, x), which makes it hard to read and ties it to the old package. It should use the xrecyclerview widget with readable method names and keep the same header, refresh and load-more behaviour. The other screens being moved in the same sweep need the same treatment.

ColumnListActivity imports XRecyclerView and ArrowRefreshHeader from com.solrino.ui.recycleview. It calls `o(mHeaderView)` right after `initBanner()` to attach the header, and `y()` inside a posted runnable to start the first refresh. When data comes back it calls `A()` if `mRefreshProcessing` is set and `x()` if `mLoadMoreProcessing` is set, clearing each flag afterwards. The goal is to move to the xrecyclerview package, where the same operations are named addHeaderView, refresh, refreshComplete and loadMoreComplete. Judging from the call sites and comments, the mapping is o to add header, y to refresh, A to refresh complete and x to load more complete. AnchorUpdateActivity gets the same mapping for o and x.

I only change the imports and method names and keep the flow exactly as it is. The header still has to be created by `initBanner()` before it is attached. The refresh still runs from the posted runnable behind the `mRecyclerView != null` check. The two flags still guard their completion calls. Every other file that imports the old classes, such as bindings, item decorations and presenters, has to move too, or the build breaks. I still need to check that nothing else references the old package. A test or manual check should confirm three things: the banner header appears above the list, opening the screen triggers the initial refresh, and the refresh and load-more indicators stop once data arrives.